The code is full of explicit casts on values pulled out of collections. Sound items are looked up by name and then cast to SoundItem on every access, and similar casts appear elsewhere in the project when reading package lists and storage lists. These casts add noise and hide the element types. They also mean that a wrong element type fails only at run time instead of at compile time. The goal is cleanup only: collection element types should be checked by the compiler, the casts should go, and playing, downloading and ad detection should behave exactly as they do now.

In MainActivity, both the sound-selection path and the service-start path read `sounds.get(name)` several times in a row, and each read is wrapped in `(SoundItem)`. The code reads the `playing` and `downloaded` flags, builds the download URL from `getTitle()` appended to `serverUrl`, and calls `setDownloaded(true)` after starting DownloadSevice. The casts mean `sounds` is declared or handed out as a raw map, so the compiler sees Object values. The fix is to give `sounds` a generic type with SoundItem values, probably keyed by String since it is indexed by `name`. Then every cast can go and the logic stays the same. That declaration, and wherever the map is filled, is likely in a part of the file or a helper I still need to look at, and it must change together with these call sites.

The same pattern shows up in AdSelector, where `getInstalledPackages` already returns `List<PackageInfo>`, so that cast simply goes. It also shows up in SoundService, where a raw `List` from `StorageUtils.getStorageList()` becomes `List<StorageInfo>`. That probably depends on `getStorageList` itself being declared generic, which I need to check. I'm choosing generics over keeping the casts with `@SuppressWarnings`, because the element types are fixed and known. Typed collections turn a bad insert into a compile error. I'm not caching `sounds.get(name)` in a local variable here. That would be a further change and isn't needed to remove the casts.

Behaviour must not change. The substring test against `SoundService.fileName` stays, and so does the rule that `downloaded` is set when the download starts rather than when it finishes. A missing name still gives null from `get`, so dereferencing it still fails the same way as before. A test should confirm that the project compiles without unchecked warnings at these sites, and that tapping a playable sound still sends play only when the current file name doesn't contain it. It should also confirm that an undownloaded sound still starts a single download request with the same URL.